When a list switches to a new URL while an earlier page request is still in flight, the old response can come back later. It then gets applied to the new list, or it blocks the new load because the source still thinks it is loading. Switching sources should start cleanly, and late results from the previous URL should be ignored.

`load(String url)` replaces `url` and calls `refresh()`. If a request for the old URL is still pending, `loading` is still true, and that probably makes `refresh` or the next-page logic skip or delay the new request. I still need to check how `refresh` uses it. Worse, when the stale `GameRequest.get` callback fires, `onSuccess` or `onError` clears `loading` and hands old-URL items or errors to every `DataCallback`, as if they belonged to the new source.

I can't cancel the underlying request from here, so I'll tag each request with a generation counter. `load` bumps `generation` and resets `loading` to false. `request` captures the current value. Both callbacks return early if it no longer matches, so stale responses touch neither `loading` nor the callbacks. Only `load` changes the generation, so a plain `refresh` on the same URL keeps its current behaviour. A test should call `load(a)`, then `load(b)` before a's response arrives, deliver a's response, and verify that no callback fires, `loading` is unaffected, and b's result is delivered normally.